The contacts screens no longer build. Many helper classes they rely on have been renamed or moved into other modules: the field-label and icon singletons, the photo and dialog lambdas, the app-section enum, the task-list composables, the contact detail sheet and the view model's initializer. The screen code still points at the old names. I want the contacts screens (address, phone and email rows, alphabet bar, editor, photo controls, detail view, related tasks) to compile against the current modules and behave exactly as before, so the contacts area ships again.

The contacts screen code still uses the old layout. Field labels and delete icons come from `ContactScreenSingletons`. The section tag is `AppSection.CONTACTS`. Tasks are loaded and drawn through `G3.b_2.R` and `G3.b_2.j`. The detail view goes through `ContactDetailSheetKt.ContactDetailSheet`. The view model factory is read from a static `ContactsViewModel.initializer`. Those owners have moved or changed name, so the file no longer resolves. The fix is to point each use at its current home and leave the composable logic, group keys and `$changed` bit arithmetic alone.

Most of this is a one-to-one swap. Each singleton label gets its `ContactFieldLambdas` counterpart, for example `streetField`, `postalCodeField`, `cityField`, `countryField`, `emailField`, `numberField` and the remove-button slots. The region field maps to `stateField`, so I want to confirm it still shows the region label. The remove-photo button would use `ContactFieldLambdas.saveButtonSlot`, which by name looks like a save label. I need to check that slot's text before relying on it, because a wrong label there is a visible regression. Several lambda classes have effectively changed names with each other. `DropdownMenuContent` now belongs to the email dropdown, and the alphabet bar's restart scope uses `AlphabetBarRestart`. `FileSaveCallback`, `ValueSubmitEffect` and `ContactsPermissionRequest` move one slot along. I must check every constructor's arity and argument order against the new class, not the old name, or the wrong effect gets remembered.

A few call sites change shape and not just name. `ContactImporter` and `ContactExporter` no longer take the trailing null. Their callback is now a `Function1`, and the result is remembered as a `Function2` before it goes to `r0.v_2.a`, so the tap and drag handlers probably implement the Kotlin function interfaces now. The view model initializer has to be built as `new D1.d_2(ContactsViewModel.Companion.getFactory())` because the static field is gone. Since that allocates on every recomposition, I should confirm the owner lookup doesn't depend on its identity. The label sort used to wrap `LabelCountComparator` in `D.f0_2(comparator, 1)`. Now it passes the comparator straight to `b5.n_2.F0`. That is only correct if the comparator itself orders the map entries the same way the wrapper did, so I'll check its compare method.

Tasks come from `TaskListUi.rememberTasks(composer, 0)` and are drawn with `TaskListUi.TaskList`. The guard on `onTaskClick != null` stays, and so does the shared empty list, now typed as `List`. That keeps the rule that tasks load only when there is somewhere to send clicks. The detail call becomes `ContactDetailsKt.ContactDetails` with the composer cast to `runtime.Composer`. I want to confirm that cast is valid for the composer type passed in, and that the parameter order, including `relatedTasks` and `onTaskClick`, still matches the packed `$changed` mask.

Other files move to the same names: `ContactDetailsKt`, the `app.mail.ui2` types and `ContactFieldLambdas` for the search field. So this is one rename sweep, but a leftover reference hidden behind a cast or inside a method-name string such as `"uploadPhoto"` would show up only at runtime, not as a compile error.

Tests should cover several things. The address editor should show the correct label on each of its five fields. The remove-photo button should show a remove label. Tapping and dragging the alphabet bar should call `onLetter` with the expected letter. Sorted label names should come out in the same order as before for a fixed set of counts. Related tasks should appear only when `onTaskClick` is given. Opening a contact should show the detail view with its edit, email and action callbacks wired up.